ItemRowContent and the other four-argument content lambdas implement an unclear interface, o5.r_2, through a method named l. Other Kotlin code cannot treat them as ordinary four-argument functions. They should behave as standard Kotlin four-parameter functions, so callers can invoke them the usual way.

Today ItemRowContent implements o5.r_2 and overrides l(receiverObj, p1, p2, p3). The body reads navState and entry, picks behaviour by kind, and returns kotlin.Unit.INSTANCE. BankTransferLambda, DonateContentLambda and DonateItemsLambda have the same shape. I want these classes to implement kotlin.jvm.functions.Function4 and override invoke with the same four Object parameters. I can't just add a Function4 bridge next to l, because that leaves two names for one entry point. Renaming l to invoke keeps the body and the return value as they are.

Call sites that used .l on these lambdas must switch to .invoke. One spot in ComposableLambda reaches the lambda through b4.h_2's field i, and it needs the change. Other callers of r_2.l in the project probably need a look too, as does whether the field i is now typed as Function4. A test should check that invoking ItemRowContent as a Function4 for kind 0 and for another kind still returns Unit and passes entry through unchanged.